The serializer for the self-scanning choice model does not line up with the kotlinx.serialization API it builds against. Several encoder and descriptor types it uses are never imported. It reads the model's fields directly rather than through the model's accessors. It writes the quantity through an unclear `u` call. It should encode multipack, barcode and quantity through the standard composite-encoder element calls so that it compiles and behaves like the other serializers.

Right now `serialize` opens a structure and then writes three elements in index order with no conditions. It writes `value.multipack` as a boolean at index 0 and `value.barcode` as a string at index 1. Quantity goes through `composite.u(2, value.quantity, serialDescriptor)`. That call's name is unclear, and its argument order (index, value, descriptor) does not match the descriptor-first order of the other encode calls. The file also refers to `CompositeEncoder` and `GeneratedSerializer` without importing them, and it probably refers to the internal primitive serializers and `PluginGeneratedSerialDescriptor` elsewhere too. I'll add those imports, as in the sibling serializers for the plastic bag request, the badge and the plan summary. In those files the direct field access is being replaced at the same time, and in the plastic bag request and badge files so is the same int `u` call.

I'll use `encodeIntElement(serialDescriptor, 2, …)` so every element follows the same descriptor, index, value order. I'll read the values through `getMultipack()`, `getBarcode()` and `getQuantity()`, on the assumption that the model exposes those getters rather than public fields. This still needs a check against the model class. Indices 0, 1 and 2 must stay matched with the descriptor, `childSerializers` and `deserialize`. A round-trip test should encode a model and decode it back, asserting that multipack, barcode and quantity survive unchanged.